The Moshi adapter for Attachment.MetaData calls reader and writer methods under short, unclear names such as c(), r(), o0(), q0(), r0(), n(), w() and p(). It declares no IOException, and it sends a null value to a helper in an unrelated CoroutineErrors class. That makes it hard to read, and it probably won't compile against the real Moshi API. The adapter should read and write the same JSON shape through Moshi's public JsonReader/JsonWriter API. It should say plainly that it can fail with I/O errors, and reject a null value with a clear message telling callers to use nullSafe().

Right now fromJson opens the object, loops while another name exists, and selects each name against the options list. Unknown keys are skipped by name and value. focus, duration, original and small go to their nullable delegate adapters, then the object closes and a MetaData is built from the four values, any of which may be null. toJson writes the four keys in a fixed order and leaves null handling to the writer's null setting. All of that logic is fine. The trouble is that it is written with method names that are not part of JsonReader or JsonWriter, and with a null path that goes through CoroutineErrors.handleNullValue, whose behaviour is unclear.

I'll map each call to its Moshi equivalent by position in the standard generated-adapter pattern. c() becomes beginObject(), r() hasNext(), o0 selectName, q0 skipName, r0 skipValue, n() endObject. On the writer side, w becomes name and p becomes endObject. Both overrides need "throws IOException", since Moshi's abstract methods declare it and every delegate call can throw it. For a null value I throw a NullPointerException that points the caller to .nullSafe(), which is what Moshi's own codegen does. I'd rather do that than keep the helper, because the helper's meaning is unclear and its import can then go. The sibling adapters for Size, Focus and Attachment get the same treatment, so the whole Attachment family stays consistent.

Edge cases should behave as before. An empty object still gives MetaData with all four fields null. Unknown keys are still skipped. A null for any field is still accepted, since every field is nullable and no errors are collected here. The write order focus, duration, original, small stays the same.

Tests should pin down a full round trip of all four fields, and that an empty object gives all nulls. An unknown key must be ignored without breaking later fields. Calling toJson with null must throw a NullPointerException carrying the nullSafe hint. A writer with serializeNulls on versus off should decide whether the null keys appear in the output.